The coroutine blocks around login and refresh have vague names, such as AuthSuspendLambda, ActionCoroutine, ActionSuspendLambda and a bare Target interface. They say nothing about what each one does, which makes the refresh and event-handling flow hard to follow. They should be named for their roles, with no change in behaviour.

AuthViewModel.refresh launches AuthSuspendLambda on viewModelScope with kind 1. That block reloads the current Firebase user and re-checks the login. With kind 0 it does something else: it casts its second field to Target and passes the event to it. ActionCoroutine's branch 0 starts that kind-0 job next to ActionSuspendLambda, which hands the event to the LoginAction. None of these names describe their roles. I want to rename them for what they do: RefreshLoginBlock, LaunchedEffectBlock, LoginActionBlock, and UiEventHandler for the event interface. I could instead split the two-kind block into separate classes. That would change how the constructors are built and called, though, and I only want a rename here.

Every reference has to move together. That covers the import and the launch in refresh, the import and the one launch in ViewModelScopeLauncher plus its comment, the constructor and casts in LaunchedEffectBlock, and the KDoc that names branches and kinds. Other callers in files I haven't gone through may still use the old names, and the compiler will catch those. A test should check that refresh still triggers the user reload and login re-check, and that branch 0 still delivers the event to both the handler and the action.